The ad chain request's loader-selection path still relies on older helpers: its own placement-enabled check, a separate "cache usable" query, and a stat key for hit reporting. The rest of the ad stack, including the waterfall loader, is moving to one shared set of calls. It uses the preloader's placement check, cache validity from the cache manager, and the loader's statistics object for event reports. This class should agree with them, so that placement gating, cache decisions and cache-hit reports behave the same on every loading path and the code still builds once the old accessors are gone.

Right now `AdChainRequest` decides whether a loader counts as already usable in several steps. It checks the loader is not invalid and not expired through `AdLoadRecord.isLoaderExpired`. It asks `PlacementPolicy.isPlacementEnabled` using the platform id from `getSourceInfo()`, the unit id, and whether priority is zero. It also confirms `chain.matchesPackage`. Later it reads `AdCacheManager.isCacheUsable` to decide which loader `findLoader` should prefer. In three places it reports cache hits with `EventReporter.reportWithCode(loader.getStatKey(), 1)`. The placement, cache-usable and stat-key calls each depend on an accessor or helper that the other controllers no longer use.

The waterfall loader already gates placements through `AdPreloader2.isPlacementEnabled`, derives staleness from `AdCacheManager.isCacheValid`, and reports through `getStatistics()`. So I am aligning this class with the same entry points rather than keeping adapters alive. For the placement check I pass `getSourceName()`, `getPositionType()` and the same `getPriority() == 0` flag. I still need to confirm these are the arguments `AdPreloader2` expects, because the waterfall path passes different values. For the cache flag, I assign `cacheUsable` directly from `isCacheValid`. The polarity matches "usable", unlike the waterfall's `isStale`, which negates it, so the meaning of the flag handed to `findLoader` should stay the same. That is worth checking against whatever `isCacheUsable` used to return. The three hit reports switch to `getStatistics()`, which matches the `AdPositionInfo` type used elsewhere in the chain code.

The best-loader scan also changes. It compares ecpm first, then priority, and today it breaks a full tie with `getWeight()`. The tie-break becomes an ecpm comparison. That comparison sits inside the branch where the two ecpm values are already equal, so it always evaluates false. In practice, when two loaders share ecpm and priority, the one met first in iteration stays selected and weight no longer matters. I am dropping the weight read because this path should not depend on it. However, the resulting tie behaviour is a real change and needs a deliberate look. I should decide whether iteration order is an acceptable tie-break or whether some other field should be compared there.

Other places need attention too. Subclasses such as `AdStrategyBase` have renamed members (`valid`, `onFeedbackDone`, `getUnitId`) that must line up with this base class. Any remaining callers of `PlacementPolicy.isPlacementEnabled`, `isCacheUsable` or `getStatKey` probably need the same treatment before those can go. Edge cases include a loader that is both expired and placement-enabled: the `!expired` guard still short-circuits, so it must not be marked invalid. A loader whose cache is valid but not yet loaded must still be released and its hit still reported.

Tests should cover four things. First, a loader that is placement-enabled and package-matching is treated as invalid only when it is neither invalid nor expired. Second, the cache-valid branch reports exactly once through the statistics object. Third, `findLoader` receives the same preference flag for valid and invalid caches as it did before. Fourth, the best-loader scan prefers higher ecpm, then higher priority, and a test records which loader wins an exact ecpm-and-priority tie, so that behaviour is fixed on purpose rather than by accident.